Orders queued with the download manager before it is ready can be touched from more than one thread. The pending-order list is a plain list, so adding and draining it at the same moment can lose or corrupt entries. The queue should stay consistent under concurrent use.

Right now OrderDownloadManager keeps pendingOrders as a bare ArrayList, next to pendingCount, an AtomicInteger, and orderCache, a ConcurrentHashMap. The neighbouring fields pendingCount and orderCache are already built for concurrent access, so the list lags behind them. If one thread adds an OrderItem while another iterates or clears the list, the result can be dropped items, a ConcurrentModificationException or a broken internal array. The fix I prefer is to wrap it with Collections.synchronizedList, which makes each add, remove and get atomic and needs only a new import. I choose it over a CopyOnWriteArrayList because the list is probably written as often as it is read.

One caveat: the synchronized wrapper does not protect iteration. Wherever the manager walks or drains pendingOrders, that code probably still needs to hold the list's own lock, and I still need to check those spots. apiUrls is a plain HashMap too; I'll look at whether it is written off the main thread. A test should add orders from several threads at once and check that the final count matches the total added.